The test flash on the settings screen keeps running if I leave the screen with the up button or rotate the device. Leaving the screen any way at all should stop the flash. Separately, the "on length" title is drawn in the wrong typeface.

SettingActivity keeps a flashCycler that the test-call button starts. Right now it only seems to get stopped on the back-press path, which probably goes through onBackPressed. If the user taps the up (home) button or rotates the device, the activity is destroyed without reaching that path, so the flash loop keeps running against the camera. I'll stop it in onDestroy, which every exit passes through. That beats adding separate handling for each exit, since a rotation has no handler of its own. After stopping the cycler I null it, so a second stop does nothing. The existing back-press code still needs a look to confirm it works with this.

While I'm in the typeface setup, I'll fix onLengthTitle. It looks up tvOffLengthTitle, so the on-length title never gets its typeface and the off title gets set twice. I'll point it at tvOnLengthTitle.

The test should start the flash, press up, destroy the activity, and check that the flash is no longer running. It should also check that tapping the toggle quickly leaves only one flash loop alive.